The read-bookmark marker in chat shows raw resource keys, "chat_read_mark" or "chat_read_mark_group", instead of readable text. Users should see the properly translated label in their language. The choice between the dialog and group wording should stay as it is.

In the ReadBookmarkViewHolder constructor, the label text is set directly to the string literal "chat_read_mark" or "chat_read_mark_group", depending on chat.isDialog(). Those literals are localization keys, not display text, so the TextView shows the key itself. The project already has L10n, which probably maps such keys to translated strings. The fix is to pass the chosen key through L10n.localize before calling setText and to add the import.

I'm keeping the decision in the constructor. The existing comment says the chat type is fixed for the holder, so resolving the text once is still fine. The alternative of switching to Android string resources would mean adding new resource entries, and it would not match how this code base localizes labels. I should still confirm that both keys exist in the L10n tables, because otherwise localize may fall back to something odd. A test should check that a dialog chat and a group chat each show the localized text and not the bare key.